The event-file helpers that the event store relies on have names that hide what they really do. One "delete" also removes the file's checksum companion, one "write" also stores a checksum, and the "readable" check is really about whether the session has been set up. Readers misjudge the side effects when loading, saving or clearing archived events. The helpers should have names that say exactly what they do, with event storage behaving the same as before.

In EventStore2 the load path deletes an archive whose size is 2 MB or more and returns an empty JSONArray. It only reads a file that exists and passes the EventFiles readability check. It runs a CRC check on the encoded contents and deletes the file when that check fails. Saving tags events with consent and hands the string to EventFiles.write, and clearSending deletes the sending file. The names delete, write, isReadable and verifyChecksum undersell the work: deletion and writing also touch the CRC data, and the readability check probably depends on session state rather than on the file itself. I am renaming the helpers to say this, the same kind of renaming the project is doing elsewhere, for example Session becoming TrackingSession and format2 becoming format.

I am not keeping the old names as aliases beside the new ones. That would leave two spellings for the same operation and defeat the point. So every caller of these EventFiles methods across the project has to move over, and I still need to search for them beyond this class. Behaviour must not change. The 2 MB threshold, the guard on existence plus session state, the discard on a bad CRC and the write that returns a result should all stay as they are. Tests should confirm that deleting an oversized or corrupted archive also removes its CRC data, and that a write followed by a load round-trips the events.